The phone number view binding exposes its input and layout as phoneNumberInput and phoneNumberLayout. Callers elsewhere expect these views by different names, so code that reaches them by name does not line up. Rename the binding's fields so those callers match.

PhoneNumberViewBinding takes a MonitoredEditText and a TextInputLayout in its constructor. It stores them in public final fields named phoneNumberInput and phoneNumberLayout, the same names as the parameters. The code that uses this binding probably expects other names. Related bindings are getting the same treatment: ActivityEbillBinding's fields are being renamed to btSubmit, etEmail and similar, and a new BillingAddressFormBinding exposes views such as stateInputLayout. So I rename the fields to editText and inputLayout.

I keep the constructor parameter names and their order as they are. Only the field names and their assignments change, so the Impl's super call is unaffected. The Impl does touch the layout field directly, clearing its tag, so that reference has to become inputLayout. Every other caller that reads phoneNumberInput or phoneNumberLayout still needs a look. A compile of the project plus a test that inflates the binding would confirm that editText and inputLayout resolve to the right views and that the layout's tag is cleared.